When a job holds several OUT locks on different item types, taking its output can merge different items into one stack by growing the count. Depositing a job's input can also push items into IN-locked slots reserved for other items. Each operation should only touch slots whose lock key matches the items involved.

In the output path of LockedSlots, I walk `locked()` and, for every OUT lock with this `jobId` whose key matches the slot's current stack, call `extractItem` with `l.amount()`. The first part becomes `out`, and later parts just `grow` its count. If a job has OUT locks for two different keys, the second item's count is added to a stack of the first item. In the input path, I insert `rest` into every IN slot of the job without checking the key, so a stack can land in a slot reserved for something else.

The fix is to also require `l.key().matches(out)` once `out` is non-empty. Because of this, OUT slots with other keys stay untouched rather than being silently merged. For input, I check `e.lock().key().matches(rest)` before inserting. A test should lock two OUT slots with different keys for one job and assert the extracted stack keeps one type and the correct count. A second test should check that an insert skips IN slots whose key doesn't match.